Callers of the feed database and the feed model disagree about names. The same operation goes by several names across the screens: adding a favorite, marking a page accessed, excluding a blog, reading history. The same happens with the Feed fields for author and blog identity. The history screen is one of these callers. It should use the single agreed set of database operations and Feed field names, so that every screen talks to the storage layer the same way and the code builds against one consistent API.

The history fragment uses its own mix of names. It labels the context menu with selectedFeed.blogName. It clears an entry with feedDatabase.setAccessed(url, 0L), adds a favorite with setBookmark(url, true), and loads the grid with getHistory(). Other fragments call different names for the same operations. The favorite, target and browser screens variously use addBookmark, setFavorite, markAsRead, findFeed, and fields like blogUrl, blogTitle or label. The shared set I'm settling on is setFavorite, markAccessed, getAccessedFeeds, addExceptBlog and getFeedByUrl, with author and blogId on Feed. So in this file the header title becomes author, deletion calls markAccessed(url, 0L), bookmarking calls setFavorite, and reloadHistory reads getAccessedFeeds().

Behaviour must stay the same. Writing 0 as the accessed time should still drop the row from history. The boolean from setFavorite should still pick between the success and error toasts. The null/empty check on historyFeeds remains the same. The database class probably needs a two-argument markAccessed overload next to the single-argument one the browser uses, and its getAccessedFeeds presumably has to keep returning the history rows; I need to check both. A test should confirm that deleting from the history menu removes the entry after reload, and that adding a favorite from history shows the right toast.